The listing detail screen misbehaves in two cases. An area such as "0.0" can produce a nonsense unit price, and tapping the call button before the listing data has loaded can crash the screen. Both should be handled quietly: no unit price, and no crash.

For sale listings, the unit price is computed as price divided by `Meter`, cast to int. The only guard is `checkIsNullOrZero` on both strings. That helper probably compares against a literal zero string, so an area like "0.0" or "0.00" gets through. The double division then gives infinity, and casting that to int gives a huge bogus number in `tvUnitPrice`. I'm adding a numeric check, `Double.parseDouble(Meter) != 0`, alongside the existing ones. I'm not rewriting `checkIsNullOrZero`, because other callers may depend on its current behaviour and that still needs a look.

Separately, `onCallClick` reads `infData.getBrokeragePhone()` directly. `infData` is probably filled in by the AJAX callback, so a tap before the response arrives throws a NullPointerException. An early return when `infData` is null is enough here. Tests should check that an area of "0.0" leaves the unit price hidden, that "1500000" over "100" still shows 15000, and that a call tap with no data does nothing.